The tea dialog's "add to shopping list" and "raise shuffle weight" actions, and coroutine launches in several other screens, get their coroutine scope through an unclear helper named `Q_2.e` in `androidx.lifecycle`. That name says nothing about which scope is used or how long it lives. These call sites should use the standard, clearly named lifecycle-scope accessor, so readers can see that the work is tied to the fragment's or activity's lifecycle. Behaviour should not change.

In `TeaDialogListener.onClick`, option 1 launches `AddToShoppingListContinuation` and the final option bumps `tea.shuffleWeight` and launches `TeaUpdateContinuation`. Both calls use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and both take the scope from `Q_2.e(fragment)`. I read that helper as returning the lifecycle-bound scope of the `LifecycleOwner`, but its name hides that. I am replacing it with `LifecycleOwnerKt.getLifecycleScope`, the public accessor that makes the intent plain. I could wrap `Q_2.e` in a local helper instead, but that would leave the unclear name in the code. The same pattern appears in `DialogActionListener`, `ResizeChecker`, `ShoppingList`, `ShoppingListSupplier`, `ReloadStatisticsAction`, `FragmentItemClickListener`, `FilterDialogListener` and `ItemLongClickListener`, so I am updating them all together along with their imports. I still need to check the rest of the project for leftover `Q_2` references.

The context, start mode, continuation arguments and the early increment of `shuffleWeight` all stay the same. `dialog.dismiss()` still runs after every option. The one real risk is that `Q_2.e` turns out not to be the lifecycle scope. A test should open the dialog, pick each option, and confirm the item reaches the shopping list and that the raised weight is what gets persisted. It should also confirm that work launched after the fragment is destroyed is cancelled.